Video export still reads its mode from an older app setting instead of the watermark the user actually chose, so exported videos and the direct-save decision can disagree with what the user picked. The app now keeps its watermark state in one place, including the "no watermark" choice (id 99). Export, both the ffmpeg path and the frame-based path, should follow the current watermark choice, and picking "no watermark" should still let an unprocessed video be saved directly.

Today composeVideo hands AppConfig.recordMode to FfmpegExporter when not in directMode, and builds AudioMixConfig from recordMode on the other path. canSaveDirectly treats recordMode 99 as meeting the mode check. The watermark state now lives in AppConfig as selectedWatermarkId, with 99 as the "no watermark" entry and 100 as the default when nothing was chosen. Other callers have already moved off their old fields: the gallery fragment, the movie recorder and BitmapUtil. The old recordMode field is probably gone, so this helper has to read selectedWatermarkId too.

I could keep a separate record-mode field and sync it from the watermark choice. But that brings back the split state that caused the mismatch. Reading selectedWatermarkId directly keeps one source of truth, and the meaning of 99 carries over unchanged. The ffmpeg directMode branch still passes a literal 99, so direct exports stay watermark-free whatever the selection. I also update the method's doc comment so it no longer names recordMode.

For edge cases, canSaveDirectly is satisfied by either id 99 or directMode. Bitmap null, empty extraPath and no processing must all hold as well. The only call I can see is inside the directMode branch, which makes the id check redundant there. I leave it alone, but it is worth a look. A test should pin down several things. A non-direct ffmpeg export receives the selected id. AudioMixConfig is built with that id. canSaveDirectly returns true for id 99 only when the other three conditions hold. When nothing was stored, the default id 100 flows through. I still need to search for any remaining reads of recordMode elsewhere.